The date helpers are called under inconsistent names across the adapters and activities. Some call sites use DateUtil.convertDate and others DateUtil.formatDate for the same yyyyMMdd-to-yyyy-MM-dd conversion. The list should show the same formatted dates for each display mode while every caller uses one consistent name.

The list adapter's getView switches on displayMode. Mode 0 shows getRsvdt, mode 1 shows getAcptdt and mode 2 shows getPicmptdt. Each value is passed through DateUtil.convertDate to turn yyyyMMdd into yyyy-MM-dd before it goes into checkDate. Other adapters do the same conversion but call it DateUtil.formatDate. The helpers are being unified under convertFormat, so this file has to follow or it probably stops compiling. I could keep convertDate as an alias, but that would preserve the inconsistency the rename is meant to remove.

All three cases move to convertFormat with the same source and target patterns. Any value other than 0–2 still leaves the text untouched. I still need to check that convertFormat handles empty or malformed input the way convertDate did. A test should pin that each mode renders "20240305" as "2024-03-05".